The security service loads its properties from a classpath config file but never closes the stream it opens. Each load leaks a file handle or resource until garbage collection. The stream should be released reliably once loading finishes, whether or not loading succeeds.

Right now `p.load` takes the stream straight from `getClassLoader().getResourceAsStream(m_configFile)`, so nothing holds a reference to close it. If the resource is found, the stream stays open. Inside a jar that can pin the archive and use up descriptors. Any failure is caught by the outer `catch (Exception ex)`, but the stream still goes unclosed.

I'll assign the stream to a local `InputStream` and close it in a nested try/finally. The existing outer catch then keeps handling errors the way it does now, with no change to how failures are reported. I'm not using try-with-resources in case the project builds at an older source level. That's probably the case given the style, but it needs a check. The edge case is a missing resource. `getResourceAsStream` returns null, `p.load(null)` throws as before and lands in the catch, and the null guard keeps the finally block from throwing a second exception. Only the new import is needed. A test should confirm that the properties still load and that a missing file follows the same catch path.